The layout code materializes each node's modifier through more than one helper. This screen and several others call ComposeModifierUtils.rememberModifierGroup, while other composables call ComposeHelpers3.rememberModifierGroup for the same step. Every call site does the same thing: it takes the current composer and a modifier and returns the modifier to set on the node. All of these call sites should go through one shared routine, so modifier materialization behaves the same everywhere and later fixes only need to be made once. Layout, rendering and behaviour must stay exactly as they are today.

Each composable in this file emits layout nodes with the same sequence of steps. It builds a measure policy (a box, column or row policy), reads the compound key hash, and takes a CompositionLocalMap from the composer. It then materializes the node's modifier by calling ComposeModifierUtils.rememberModifierGroup with the composer and the modifier. After that come the applier check, which calls invalidApplier and then throws null, and the node creation. The modifier step appears about a dozen times here: for the outer boxes, the content columns, the rating column, the key-listener and alpha boxes, the invite column, and two smaller helpers near the end of the file.

The problem is that this one step is reached through different entry points. The same step is spelled ComposeModifierUtils.rememberModifierGroup in some files and ComposeHelpers3.rememberModifierGroup in others. ModifierLambda even uses it twice: once directly on the modifier, and once on a LocalMapModifier chained in front of the modifier when that modifier is not Modifier.Companion. Keeping parallel helpers means any change to how a modifier is remembered has to be made in several places, and they can drift apart.

I want every call site to go through one routine, w03.Q. Its name is unclear, but it takes the composer and the modifier in the same order the current helpers do. I thought about keeping one of the existing named helpers and pointing the others at it. That would still leave two spellings at the call sites. Calling the single routine directly everywhere makes the duplication visible and easy to remove later. It is also the least invasive option: the argument lists and the returned Modifier type stay the same, so nothing around the call has to move.

There are a few cases to watch. Near the end of this file, one helper passes `composer` before it is cast to androidx.compose.runtime.Composer, while the other call sites pass an already typed composerImpl. The shared routine has to accept whatever type that parameter has there, or the call will not compile. In ModifierLambda, the check that skips materialization for Modifier.Companion has to stay where it is. The composer used to remember the modifier is also different from the holder's composer used for node updates, and only the remembering call should change. I am not touching the key hashing, the applier checks, or the order of startReusableNode and createNode.

This has to happen in every file that still uses the old helpers, not just this one. That includes ChangePasswordScreenKt, WorkHistoryContentLambda, ActionComposables, ComposeContentLambda8, DispatchingLambda2, CollapsibleSheet and ModifierLambda, and probably more. Once the change is in, I need to search for any remaining callers of ComposeModifierUtils.rememberModifierGroup and ComposeHelpers3.rememberModifierGroup. I should only remove those helpers if nothing else depends on them. I also need to check whether the new routine does exactly what both old helpers did, including how they handle Modifier.Companion, because a difference there would change behaviour quietly.

A test should pin down that the resulting modifier chains are the same as before. Rendering this feedback view, the collapsible sheet and the work history rows should give the same layout, alpha, padding and key handling as today. The ModifierLambda path should give an unchanged result for Modifier.Companion and the same chain as before for non-empty modifiers that carry the LocalMapModifier. A compile-level check that no old helper calls remain would stop the split from coming back.